Order exports fail on incomplete data. Orders without a delivery address, with no gift item list, or with items missing a retail price or quantity stop the export with a null-pointer error. The customer-detail export also breaks when the extended customer record cannot be found. Exports should still finish in these cases: address fields stay empty, missing gifts add nothing, a missing price or quantity counts as zero, and the file name falls back to the order's customer name. Printed group totals are also wrong or crash. They should sum every row in the group.

Several export paths in OrderExportService assume order data is always complete. The item-detail Excel export and the order-apply builder both call orderRespDto.getAddress().getAddress(), and the builder also reads the delivery name and mobile through getAddress(). An order with no address therefore throws before any row is written. The order list export calls itemList.addAll(orderRespDto.getGiftItems()), which throws when the gift list is null. The subtotal is computed as getRetailPrice().multiply(new BigDecimal(getItemNum())), so a missing price or quantity on one item stops the whole export.

For the address, I leave the fields empty when there is no address rather than writing a placeholder. The export row gets a null address. In the order-apply builder, I wrap all three address setters in one null check so they stay together. For gift items, I only append them when CollectionUtils.isEmpty says the list has entries. For the subtotal, I treat a null retail price as BigDecimal.ZERO and a null quantity as 0. This way one broken item does not cancel the export, and it adds nothing to the totals. I leave setItemPrice and setItemNum as they are, so those cells keep showing the raw values, including nulls.

The customer name in the file name comes from customerExtQueryApi.queryById(customerId).getData(). That call can return nothing, and then getName() throws. I move the lookup into a small private helper in this class that returns null instead of failing, and I fall back to orderRespDto.getCustomerName() for the file name. I considered an inline null check on getData(). I prefer the helper so that a failed remote call is handled the same way as an empty result. I still need to confirm how the API wrapper reports errors before I decide exactly what the helper catches.

The printed group totals have a separate bug. The totals row sums only rows whose getItemTypeName() equals en.getDesc(). If no row in the group matches, reduce(...).get() throws on an empty Optional. If only some rows match, the total is wrong. The group is already built per type, so the filter does no useful work. I drop it and sum every row in item. The surrounding item.size() > 0 check then guarantees reduce has at least one element, so get() cannot throw for an empty stream. I also update the comment so it describes the new behaviour.

I still need to check two things. The totals row adds its sums through BigDecimal::add and Integer::sum, so every row in the group must carry a non-null subtotal and item number. How the rows are built upstream needs a look. I also need to know whether getItemNum returns an Integer or a Long, so that the intValue() conversion is right. The mutation of itemList, which probably belongs to the response DTO, stays as it is.

Tests should cover an order with a null address in both the Excel export and the order-apply builder: the export completes, and the address, delivery name and delivery mobile are empty. They should cover a null gift list, and an item with a null price and an item with a null quantity, each giving a zero subtotal. They should cover a customer lookup that returns no data, where the file name uses the order's customer name. Finally, a printed group whose item type names do not match the enum description should produce a totals row equal to the sum of all its rows, with no exception.